The type returned by the player, NPC, item and widget model builders is called SceneRenderer3. That name is misleading. These objects are not scene renderers: they are animatable models that expose flags, load state and child copies, and they live in several model caches. Readers of code such as PlayerAppearance.loadModel, buildCombinedModel and buildModelFromParts keep misreading what comes back. I want the type renamed to something that says it is a toolkit-built model, applied consistently everywhere it appears. Behaviour, caching and return values must stay exactly as they are.

Today PlayerAppearance declares loadModel, buildCombinedModel and buildModelFromParts as returning SceneRenderer3. Inside them, the value taken from ModelCache3.cache or PlayerEntity.modelCache is cast to SceneRenderer3. What these methods do with that value is model work. They call getFlags and compare the result through scene.filterFlags. They call createChild((byte)4, flags, true) to get a copy that layer and main animations are drawn onto. Elsewhere, ItemDefinition checks isLoaded on what context.createRenderer hands back. None of that is rendering a scene, so the name describes the wrong thing.

There is no functional bug here, only a naming problem that spreads. CachedTile.getModel, ItemDefinition.buildRenderModel, WidgetDefinition.buildModel and getModel, and NpcDefinitions' builders all pass the same type around. Every reader has to learn that SceneRenderer3 means "model". I plan to rename the type to ToolkitModel and update every declaration, return type and cast that mentions it.

A narrower option is to add a subtype or interface with the better name and change only the return types. That leaves two names for one concept, plus casts that could disagree with each other. The caches store plain objects and the code casts on the way out, so a type mismatch would only show up at runtime. A single rename keeps exactly one type behind every getObject cast. That is why I prefer it to an alias.

Several places have to change together. The class declaration itself needs renaming; I still need to find it and check whether anything else in the project refers to it by name. Then there are the casts in the synchronized blocks around ModelCache3.cache, PlayerEntity.modelCache, NpcDefinitions.headModelCache, WidgetLayer.cache and ItemDefinition's modelCache.secondaryCache, plus the unsynchronized cast on CachedTile.modelCache. The local variables that receive createChild and createRenderer results also change. The method names createRenderer and createChild stay as they are. Renaming them is a separate decision and would widen the change for little gain.

I also need to make sure nothing else moves with the rename. The cache keys, including the odd shift counts in buildModelFromParts and the widget keys, stay exactly as they are. The lock scopes stay too: get and put still take the lock separately, so two threads can still build the same model. The null returns while parts are loading, including the fallback to cachedKey in buildCombinedModel, must behave as before. Any put that stores into these caches has to store the renamed type, or a later cast will fail. Since the class itself is renamed, existing instances remain the same objects, so that holds without further work.

A test should show that the behaviour is identical, not just that the code compiles. loadModel and buildModelFromParts should still return null while a part is missing, and return the same cached instance on a second call when the flags are already covered. A request for a flag the cached model lacks should trigger a rebuild. buildCombinedModel should return a child from createChild rather than the instance held in PlayerEntity.modelCache, so animating the result leaves the cached model untouched. CachedTile.getModel should still set incomplete on a pending load for each modelType branch.